Several BLE names say nothing about what they hold. The device screen's retry counter is called `pendingCount`, the manufacturer company ID is read through `getStoredValue`, and its name comes from `getLabel`. This makes the connection-retry and company-ID code hard to follow and easy to misuse. I want names that say what each one means, with the same behaviour.

`BleDeviceActivity.connect()` sets `pendingCount` to 2. On each failure (case 23) it decrements the counter and retries only while the value stays above zero, so the name hides that this is the number of connection attempts left. `AdvertisementData.getStoredValue()` reads the two bytes of the 0xFF manufacturer record as a little-endian company ID and returns 65535 when the record is missing or shorter than two bytes. `getLabel` maps that ID to a company name, giving "?" for 65535 or an unknown ID. I am renaming these to `attemptsLeft`, `getCompanyId` and `getCompanyName` rather than adding comments, because comments do not help at the call sites. The logic stays the same. `txPower`, `scanning`, `fallbackCallbacks`, `ShowFabRunnable` and `bleScanner` get the same treatment.

Every caller and test has to follow the rename. In this test, the failed-connection case should still end at zero attempts left and show "Could not connect to the device". The scan-match case should still read 0x00E0 as Google's company ID from the bytes E0 00.